Several camera problems need fixing. When another app asks for a photo and passes a content URI as the output, the picture is never written there, because the app treats the URI as a file path. When no output is given, the full-size bitmap goes back in the result and is too large to deliver. Replaying a stopped video misbehaves with the time line. Leaving the app during a long-press recording leaves the file unfinished. Pausing and quickly resuming can also race on the camera. Callers should get their photo reliably, and recordings and the camera should survive pause and resume.

Today, when an ACTION_IMAGE_CAPTURE caller supplies EXTRA_OUTPUT, I take saveUri.getPath(), reject it if it lies inside app data, and otherwise hand the path to an ImageSaver and report RESULT_OK at once. For a file URI that works. For a content URI the path names no real file, so the ImageSaver writes to a meaningless location and the caller still gets RESULT_OK with nothing written. For content URIs I will open an output stream through the activity's ContentResolver and compress currentBitmap into it as JPEG at quality 95. RESULT_OK is set only after compress returns, and an IOException sets RESULT_CANCELED. Try-with-resources closes the stream. The app-data check stays first, and file URIs keep the ImageSaver path. I am not moving the content case onto ImageSaver, because that class works on a path, and writing inline lets the result code reflect whether the write finished.

Without EXTRA_OUTPUT I currently put the full bitmap into the "data" extra. A full camera frame is too big for the result transaction, which is why callers expect only a thumbnail there. I will scale it so the longest side is at most 256 px. The factor is Math.min(1f, 256 / longest side), so a bitmap already that small is passed through at its own size and never scaled up. Both dimensions use the same factor, so the aspect ratio holds, with filtering on for createScaledBitmap.

In the play path I call videoView.start() and then playTimeLine() in every case. When the state is STOPPED, for example after onPause stopped playback, start prepares the player anew, and onPrepared should begin the time line itself. That would either start it twice or start it against a player that is not ready yet. I will take note of whether the old state was STOPPED before switching to PLAYING. In that case I only make timeLineView visible and leave the start to onPrepared. From PAUSED I keep calling playTimeLine. I still need to confirm that onPrepared really starts the time line in this replay case.

onPause handles only a tap-started recording (START_RECORDING). A long-press recording falls to the else branch, which releases the media recorder without stopping it, so the file is left unfinished. I will add a branch for START_LONG_TAP_RECORDING that switches to END_LONG_TAP_RECORDING and calls stopRecording, just as the tap case does.

Camera release in onPause currently runs on a fresh thread. Resume opens the camera on its own thread, so after a quick pause and resume the open can run before the release, and the release can then take the camera just opened. Releasing synchronously before onPause returns removes that ordering problem. It puts the release on the main thread, which I accept for a short call. A queue shared by open and release would also work, but it is more machinery than this needs. Separately, opening can fail when another app holds the camera. The test helpers now wait for previewing in start rather than in createSurface, and there is a case where Camera.open throws. That path should leave no camera and no crash, and it probably needs handling in the controller.

Tests should pin down several things. A content URI registered with the resolver should receive a decodable JPEG with RESULT_OK. The inline "data" bitmap should stay within the size limit. A stopped clip should replay with a working time line. Pausing mid long-press recording should finish the file. A failed camera open should not crash.